Tapping a tagged view in the circle message pager should play the audio message stored in that view's tag. Right now the click listener belongs to the GIF adapter and tries to open the tag as a link. Playback needs to work from the circle message adapter's pages.

TagClickListener holds a GifArAdapter. On a click it reads the view's tag as a String and, if it is not empty, casts owner.activity to BaseActivity and calls LinkOpener.openLink. Two things are wrong for the circle message screen. The listener can only be created from a GifArAdapter, not from CircleMessageAdapter. It also treats the tag as a link when it is an audio message. So I'm retyping the owner to CircleMessageAdapter and calling LinkOpener.play with the same activity, tag and null arguments. TagClickListener2 gets the same switch to play, so both listeners behave alike. The image and GIF tasks loosen their owner to Object so they no longer depend on GifArAdapter.

The empty and missing tag guard stays as it is, and the tag must still be a String. CircleMessageAdapter needs an activity field that really is a BaseActivity. I still need to check that it exposes one, and that play accepts a null third argument. A test should check two things. A non-empty tag calls play with the owner's activity and the tag. An empty or null tag does nothing.